The order list adapter still gets its row views from the Kotlin synthetic view import for item_order. The project is moving off the kotlin-android-extensions plugin, which is deprecated. This adapter has to keep binding tvNumber, ivArrow, btnCall and btnDirection in each order row without that import.

HomeAdapter imports kotlinx.android.synthetic.main.item_order.view.* and reads tvNumber, ivArrow, btnCall and btnDirection straight off the row's View. Once the extensions plugin goes away, that import stops resolving. The same migration is happening in other files: the order detail adapter gets a private View extension for rvComboProduct, and OrderDetailFragment drops its synthetic import. I'll handle this adapter the same way. I'll add file-private extension properties on View that call findViewById with the matching R.id, typed as TextView, ImageView or plain View. That way the bind code keeps its existing call sites and doesn't need rewriting.

Switching to a generated binding class for item_order would mean changing how BaseAdapter inflates rows, which is a larger change, so I'll leave it for now. Each property lookup runs findViewById on every access, just as the synthetic accessors on a plain View did, since they have no cache. That's probably fine for a small row. A missing id would only fail at runtime, so I'll check the layout still defines all four ids. A test should bind a row and check that the number text shows and that the call and direction clicks still reach CurrentOrderListener.